Version comparison for update checks is implemented several times across the app. MainActivity has its own private comparer, the personal tab settings screen has another, and SettingActivity has a third. The copies already behave slightly differently, for example with leading zeros, non-numeric suffixes or very long segments. That means different screens could disagree about whether a newer version exists. I want all update checks to use one shared comparison, so a given pair of version strings always gives the same answer everywhere.

MainActivity compares versions in checkUpdate and in the update-info handler, where it also checks against the minimum supported version. It does this with a private static compareVersions plus a helper, leadingDigits. That helper keeps the leading digit run of each dot-separated segment and strips leading zeros. Segments are then ordered first by digit length and then lexically, which makes "1.10" greater than "1.9". PersonalTabSettingActivity parses each segment into a long and treats anything longer than 18 digits as 0. SettingActivity has a third compareVersions. Three copies can drift apart, and one screen could offer an update that another denies.

SettingActivity already holds a compareVersions with the same signature, so I make it public and point both other callers at it. I delete the local copies rather than moving everything into a new utility class, because that keeps the change small. The cost is that activities now depend on SettingActivity for a static helper. That dependency is a bit awkward but harmless. PersonalTabSettingActivity needs an import for it. MainActivity calls it by qualified name, and I still need to check that the class is reachable from MainActivity's package.

Behaviour can shift slightly, depending on how SettingActivity's version treats non-numeric tails, missing segments and huge numbers. I should read its body before relying on it. Tests should pin "1.10" above "1.9", "1.0" equal to "1" and "01.2" equal to "1.2". They should also cover suffixes like "2.0beta" and whitespace around the strings. The miniversion check must keep forcing the update dialog when the installed version is below the minimum.